Tapping an item, opening the menu or pressing back while thumbnail caches are being built sometimes leaves the screen stuck on its wait indicator for good. At other times the tap goes through while generation keeps running in the background. Separately, after returning to the file list, the previous scroll position is often lost and the list or grid starts at the top. Every handler should reliably stop generation and carry on once it has actually finished. The list and grid should reopen where the user left them.

The handshake between the UI handlers and the cache worker lives in the static createStatus field, which takes the values FINISH, DOING and CANCEL. Each click, menu and back handler runs a loop while createStatus is not FINISH. On every pass it writes CANCEL, raises ConvertJpeg.forceClose on the first pass, and sleeps. The worker in synchronizeCacheDirectory writes DOING as the first statement inside its Runnable, checks for CANCEL between items, and always ends by writing FINISH. The field is a plain static int with no volatile and no lock.

There are two races. In the first, a handler reads a status that is not FINISH, the worker then writes FINISH, and the handler's unconditional CANCEL write lands after it. FINISH is lost and nothing will ever write it again, so the handler loops forever. That is the permanent wait. In the second, DOING is written only once the thread is running. A handler that runs in the gap before that sees FINISH and goes ahead while generation starts underneath it. A CANCEL written in that gap is also overwritten by the worker's DOING. Without volatile, the polling loop may also never see the worker's write.

My fix is to make the field volatile and route every handler's write through one small synchronized static method. That method sets CANCEL only if the status is not already FINISH. The worker's final FINISH write takes the same class lock, so the check and the write cannot interleave with it. FINISH therefore stays set once it is set. I prefer this to an AtomicInteger with compareAndSet only because it leaves the constant-based field and every read site unchanged. Either would work, and a single helper keeps the handlers in step. I also move the DOING write into synchronizeCacheDirectory itself, before the Runnable is created, so DOING is visible before the thread exists. One edge case remains: if synchronizeCacheDirectory is entered but the thread never starts, DOING stays set and a handler keeps waiting. The existing comment already describes this, and the change does not address it.

The position problem comes from the refresh path. It calls initializeData(null) and straight afterwards calls setSelection or setSelectionFromTop on the grid or expandable list using savedPosition. Probably the adapter is not attached yet at that point, since it is attached later in the list-building code. So the selection applies to an empty or stale view and is lost. I remove that block and apply the saved position where the adapter is actually set. In the grid branch that is right after mGrid.setAdapter. In the list branch it is after the groups are expanded, so the child rows count toward the flat position. In both places savedPosition is reset to -1 afterwards, so a later rebuild does not jump back to a stale spot. The refresh comment should now say that the position is restored once the list has been built.

Every copy of the wait loop needs the same edit: the item click, the grid click, the group and child clicks, the menu handler and back. I also update the long comment on the first loop so it states that CANCEL is rewritten only while FINISH is not set. I still need to check whether initializeData can run before savedPosition is filled in.

A test should show that setting FINISH and then calling the cancel request leaves FINISH in place, and that calling it during DOING yields CANCEL. It should also confirm that createStatus is already DOING the moment synchronizeCacheDirectory returns. For position, a test should leave the screen scrolled in both grid and list mode, return, and check that the first visible item matches and that savedPosition is -1 afterwards.